In the chat screen, pressing send on the keyboard can send the typed message and then fire again: the listener returns false, so the Enter key behind the send action comes back to it. Each press should trigger exactly one send.

In KumanChatActivity, the editor-action listener on inputEditText handles IME_ACTION_SEND. Non-blank text is sent, the field is cleared and the keyboard stays up. Blank text only logs. Either way the listener then returns false. Unconsumed, the action falls to default handling, and the Enter key event that goes with it can reach the listener again. That probably sends a second time or logs a second time. The comment even says that false leaves the action to default handling.

The fix is to return true whenever the action is IME_ACTION_SEND, blank or not. Any other action id still returns false, so other keys keep their default handling. I also rewrite the comment to say the send is consumed and why.

The same pattern appears in many search and reply listeners elsewhere, and they get the same fix. In CircleReplyDialogFragment, true is returned only after a non-empty submit.

A test should check two things: one send action produces one send call and leaves the field cleared, and a blank send logs once and does not fall through.